In the draft list, confirming a delete from the long-press popup can remove the wrong draft. If rows shift between the long press and the confirmation, the delete acts on whatever draft now sits at the old position. The user can lose a draft they never picked, and bitmaps may be released from the wrong row.

Right now the long-press handler captures `position` into a final `i` when the popup opens. The confirmation dialog's `onClick` uses that captured index. It uses it for `releaseBitmaps` on the adapter item and, probably, for the removal that follows. If rows shift between the long press and the tap on the dialog's button, for example from another delete or a refresh, `i` points at a different draft.

I'll stop capturing the index early. Inside the dialog's `onClick`, I'll ask the RecyclerView for the row's current place with `recycler.getChildAdapterPosition(v)`, where `v` is the long-pressed row view, and let everything after it use that value. One thing needs a look: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` if the view has been detached or its item removed, so probably nothing should be deleted in that case. A test should delete or insert a draft ahead of the pressed row while its dialog is open, then confirm and check that the draft that was pressed is the one removed.